The header image button's setter for its icon is named `setmSrc`, which leaks the private field's `m` prefix into the public API and reads oddly next to normal Android setter names. The setter should have a conventional name. Every place that sets a header button's icon, including the main screen's action button and the header bar's back button, should keep working.

HeaderImageButton exposes `setmSrc(int)`. It stores the resource id in `mSrc` and, once `mImageView` exists, also pushes it to the image view. Before `initButton` runs, it only stores the field. The name is just the field name with "set" in front, so callers end up writing `setmSrc`. The behaviour is fine; only the name is wrong. I'll rename the method to `setSrc` and leave its body alone. I won't add a `setSrc` wrapper next to the old method, because two names for one setter would only keep the odd spelling alive.

Every caller has to move with the rename. In MainActivity, `updateActionButton` sets the icon for tab indices 0 through 3, and index 1 passes 0 to clear it. In HeaderBar, the back button is set through the chained `leftAlign().setmSrc(...)` call. Other callers may exist, so I'll search the project for `setmSrc` before finishing. The compiler will catch any I miss. No runtime behaviour should change, so the check is that it builds and that the header icons still switch when the tab changes.